The TAN request summary still formats IBANs and configures the TAN input with older helper calls. Other screens now share a single IBAN display helper. The confirmation summary should present IBANs the same way as those screens and keep building against the current utility APIs.

Right now, `fillSummery(iban, context)` passes the IBAN through `AvatarUtils.formatIban` and then `FormatUtils.groupByFour`. The recipient IBAN row in the longer summary does the same with `empfaengerIban`. The final block creates `TanInputParams(challenge)`, calls `setOptionEnabled(false)`, and then fills the summary. The shared helpers are being reworked: the contact-info screen moves from `cleanIban` to `AvatarUtils.maskNumber`, and other call sites are renamed too. Keeping this class on the old names would leave it out of step. I switch both IBAN paths to `maskNumber` and keep `groupByFour` around it, rather than adding a local wrapper. That way every screen shows an IBAN through the same helper.

For the TAN input, `setEnabled3(false)` replaces `setOptionEnabled(false)`. The name is unclear, so I need to confirm it controls the same option. The value stays false. I also need to check how `maskNumber` handles null or short input before `groupByFour` runs, and search for any remaining `formatIban` or `setOptionEnabled` callers. A test should pin down two things. First, both summary paths produce `groupByFour(maskNumber(iban))`. Second, the TAN input params end up with that option disabled.